When the repository itself changes outside the working tree, the window's file statuses go stale. A commit, a stage or a branch switch changes the index, HEAD or refs under .git, and no working file changes with it. Today those events are dropped as excluded, so the window keeps showing old statuses until something else triggers a refresh. A change in the repository's admin directory should refresh the whole root.

Right now `WatchedRoot.onChange` turns the changed file into a `RepoPath` relative to the root. It returns silently as soon as any path in `excludedPaths` is a prefix of it, and the first of those is the .git directory. Also, `FileMonitor.watch` uses `PathFilter.BASIC`, which probably keeps .git from being watched at all. So two things have to change. The monitor must watch .git itself, meaning its own files, by letting that one path through the filter. And `onChange` must react when the prefix match hits the first excluded path. Because the index or HEAD affects every file's status, I report `RepoPath.ROOT` with `ChangeKind.RECURSIVE` instead of trying to work out which files are affected.

The edge cases live in a helper, `isAdminChange`. It ignores the case where the first excluded path is the root, the case where it isn't named like `Repository2.DOT_GIT`, and a change to the directory entry itself. It ignores anything under the later excluded paths, such as objects. It ignores `.lock` files, because Git takes index.lock even for a read-only refresh, and otherwise our own refresh would trigger another in a loop. A test should check three things: a change to .git/index or HEAD produces one root-recursive event; an index.lock change or an objects change produces nothing; and working-tree changes behave as before.